Two Robolectric test classes, UpgradeTest and SettingsTest, each have their own private helper for creating a scanned document together with its PDF. The copies are identical, down to the comment explaining why the PDF must exist before the app starts: the document list must not spawn background PDF threads, which can hang the host. This setup step should live in one shared place alongside the other document fixtures. That way new tests get it right without copying it again, and the reason for it is written down once.

Right now UpgradeTest and SettingsTest each declare a private static document(String name). It calls TestDocuments.make(name, 1) and then BitmapFileUtils.createPdf(document, false). Both copies carry the same comment: the document is made the way the filter screen leaves it, with its PDF, so the list does not start background PDF threads, whose native drawing next to the main thread's can hang the host. UpgradeTest calls it in a loop of ten for the gate tests, for the restored-purchase test, and twice in startUpgradedWithTwoDocuments. SettingsTest calls it in openFileEmailSettingsUpgraded. This is fixture code that matters for correctness, and it has been copy-pasted. A third copy that leaves out the createPdf step would bring back the hang.

I want one public static factory in TestDocuments, next to make, so the PDF step is tied to how documents are made. I'm calling it makeWithPdf(String name, int pages). It calls make(name, pages), then createPdf(document, false), and returns the document. I'm taking a page count instead of hard-coding 1, which keeps it parallel to make. All current callers pass 1, so their behaviour does not change. Returning the document costs nothing, and future tests may want to inspect it, whereas the old helpers returned void. I considered a boolean parameter on make, but an argument a caller can forget is the very trap I'm trying to remove. A distinct name makes the choice visible at each call site. The comment moves into the new method's javadoc, where it is worded around the app's start. I'm also adding an import of unnamed.BitmapFileUtils to TestDocuments.

In both test classes, every document(...) call becomes TestDocuments.makeWithPdf(..., 1), and the private helpers go away. Once they are gone, neither class uses MTScanDocument or BitmapFileUtils any more. Their imports should be dropped so the files stay free of unused imports. SettingsTest still uses ScanStorage, so that import stays.

No new test is needed; this is a refactor of test support. The existing tests are what confirms it. The upgrade gate tests still see ten documents before startApp. The restore-at-start test and the two-document upgraded flow still find their documents with PDFs in place, so the app's start does not kick off background PDF work. The file-and-email settings path keeps its single upgraded document.